Several places in the store-management fragment cast values that the compiler already knows are the right type. Examples are the employee adapter's getItem result and the first entry of the change-store adapter's data. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the employee item click handler, the fragment casts mEmployeeManageAdapter.getItem(position) to AppMultiItem. When it auto-selects the first shop, it casts mChangeStoreAdapter.getData().get(0) to BaseSelectMultiItem<Shop>. Both casts are presumably redundant because the adapters are generically typed, so the static type already matches. I need to confirm that mEmployeeManageAdapter's item type really is AppMultiItem and that mChangeStoreAdapter's data list holds BaseSelectMultiItem<Shop>. If either is wider, dropping the cast stops the code from compiling. The unchecked generic cast on the shop item also triggers a warning, and that goes away.

I leave the cast of item.get() to ShopAssistant.ListBean in place. That one narrows from a wider type and is needed.

This is a warning cleanup done the same way across the codebase. Presenter, login model, user helper, base activity and app class all drop casts the compiler flags as redundant. No runtime behaviour changes. A clean build with no redundant-cast warnings is the check, and existing store-selection and employee-click flows should behave as before.